The URL pattern result exposes its facets or filters through a generic accessor whose type the caller picks, and the result is an unchecked cast. A mismatch is not caught where the value is produced. It only fails later, wherever the value is used. The shared contract this class implements is moving to plain properties, so this class has to follow it. It also still uses the deprecated lowercasing call. The wanted behaviour stays the same. Facets win over filters, the value is null when both are empty, and field-name matching does not depend on the device locale.

Right now `getFacets<T>()` returns `_facets` when it is non-empty, otherwise `_filters` when that is non-empty, otherwise null. In both non-null cases it casts to `T`. Because `T` is erased, that cast checks nothing. A caller that asks for the wrong type gets a `ClassCastException` at some later point, far from here. The generic parameter suggests type safety that does not exist. The contract I override is probably becoming a property, like the related getter-to-property moves elsewhere in this migration. So I'm exposing `facets` as a read-only `Any?` property and letting callers cast to whichever type they expect.

I considered keeping a generic form, for example an inline reified version. An override of an interface member can't be inline or reified, so that option is closed. Returning `Any?` is honest about what the value is. It puts the cast, ideally a safe `as?`, at the call site, where the expected type is actually known. I keep the comment about precedence, because callers still need to know that facets take priority over filters.

The edge cases are unchanged. When both collections are empty the result is null. When both are filled, facets win and filters are hidden. Kotlin callers that used `getFacets<SomeType>()` need updating to read `facets` and cast. Java callers probably still compile against `getFacets()`, but now get `Object`, so they may need an explicit cast as well. All call sites still need a look.

I'm also replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` for the cached field names and for the key in `getFilter`. The result is the same, and the comparison stays locale-independent. A test should cover four things: facets are returned when both are set, filters are returned when only filters are set, null is returned when neither is set, and the colour and designer keys still match in mixed case under a non-English default locale such as Turkish.